The parsing helpers in ContentBlocks check whether a guarded parse failed by testing the result against `ol.m`. That name says nothing about what it means. Other parts of the codebase are moving to the standard Kotlin names, such as `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Failure`. The date fallback chain and the URI host lookup should check for failure against the standard Kotlin Result failure type. The code should then read clearly and match the rest of the project, and behaviour must not change.

Right now each guarded parse in ContentBlocks catches a Throwable and wraps it with `re_2.a(e)`. It then treats the value as absent when it is an instance of `ol.m`. The date handling makes up to four attempts in a row: parsedDate, parsedOffset, parsedInstant, then parsedDateTime. It falls through to the next attempt only while `instant` is null. Separately, a parsed `Uri` is nulled out the same way before its host is read. All five checks depend on `ol.m`, which is an unclear name for what is really the Kotlin Result failure wrapper.

The fix is to replace each `instanceof ol.m` with `instanceof kotlin.Result.Failure`, leaving the casts and the fallback order untouched. I use the fully qualified name inline instead of adding an import. That matches how the sibling call sites in CameraScreens, AppConfigStore and TranslationFetcher are being changed, and it keeps the edit narrow. This only holds if `re_2.a` actually produces a `kotlin.Result.Failure`. Otherwise a failed parse would slip past the check and hit the `(Instant)` or `(Uri)` cast as the wrapper object, giving a ClassCastException. That helper and the `ol.m` definition still need a look before I rely on this. Any remaining `ol.m` references elsewhere in the project need the same treatment.

A test should pin down three things. A date string that fails the first parsers but passes a later one still yields an `Instant`. A string that fails all four yields null without throwing. An unparsable URI leads to the host branch being skipped rather than crashing.